Several inline comments in the manual background-removal activity are written in Hinglish, a mix of Hindi and English, for example "Bottom bar ka height" and "View ko parent layout me add karna". The other comments in the file are in plain English. Contributors who don't read Hindi can't follow these notes. All comments should be in clear English so the code reads the same to everyone.

RemoveBgManualActivity mixes comment languages. Some comments are in plain English, such as the one about the view keeping the full area size with margins on the left and right, and the one about history holding only the first mask. Others are in Hinglish. The Hinglish ones sit on the layout fields bottomBarHeight, topBarHeight, aspectRatio, scaledWidth and scaledHeight. There are also a few in the setup code: one above the centering math for x and y, one above the CutoutEditView construction, and one above the addView call on binding.editorContainer. They are accurate, but a reader who doesn't know the phrasing has to guess what they mean. That matters for aspectRatio in particular: "Editing area ka height / width ratio" only makes the direction of the ratio clear if you parse it carefully.

I'm translating each comment in place rather than deleting them. The field names alone don't say that topBarHeight is the toolbar container, or that aspectRatio is height over width, so the notes still help. I'll keep each translation as short as the original. I'll phrase the code-block comments in the descriptive "Works out…/Creates…/Adds…" style and leave the code untouched, so behaviour doesn't change and no test is needed. Other files in the project probably carry similar Hinglish comments, so they need a look as well.